PersonalDetailsRequest still refers to opaque, unclear type names: it imports nf.Intrinsics, extends h3.StringRequest, overrides parseNetworkResponse with g3.Response and g3.NetworkResponse, and takes an nf.u_2 for its URL reference. The class should instead name the real library types (Volley's request and response classes and Kotlin's runtime helpers). That way it reads clearly and lines up with the sibling request classes getting the same treatment.

Today the class extends h3.StringRequest and overrides parseNetworkResponse using g3.Response<String> and g3.NetworkResponse. It null-checks the fragment's userSession through nf.Intrinsics. Its constructor accepts an nf.u_2 and reads the URL once from its field n, passing request method 0 to the superclass. The names are unclear on their own, but the shapes match Volley's StringRequest, Response and NetworkResponse, Kotlin's Intrinsics.checkNotNull, and Kotlin's Ref.ObjectRef. The same renaming is happening across AccountDetailsRequest, SavingsRequest, SavingsUpdateRequest and other request classes, so this file has to follow or the types will no longer line up.

I am only swapping type references: the import, the superclass, the override's return and parameter types, and the constructor's parameter type. Behaviour stays as it is. The session is still read from the fragment on each call, the URL is still captured once at construction, and the method argument stays 0. I keep the field access on n as it is. Whether Ref.ObjectRef exposes the URL under that field name still needs a look, along with every caller that builds the ObjectRef. A useful test builds the request from a reference holding a URL, then reassigns the reference and confirms the request keeps the original URL. It should also check that parseNetworkResponse fails fast when userSession is null.